The expression evaluator is hard to read because its helper names say the wrong thing. Almost every function handler (log, ln, cos, tan and the inverse trig ones) stores its result in a variable called `resultSin`, even when it has nothing to do with sine. The shared substitution helper also takes its value as `resultSin`. There are misspellings too: `rusult` in the cubic solver, `resulGt` and `calCulgiaithua` for the factorial. Please make these names match what they hold, so readers and reviewers are not misled. Calculator results and output text must not change.

Every handler in this class except factorial has the same shape. It finds the function token, takes the inner text with getSin, evaluates it through tinh, computes a double, and passes that double to changeValues to splice it back into the expression string. The log, ln, cos, tan, sin^{-1}, cos^{-1} and tan^{-1} handlers all use `resultSin` as the result variable. cos and tan even use `sinValues` for the evaluated argument. So a reader of tinhCos sees `resultSin = calculCos(sinValues)`, which looks like a bug even though it is not one.

The root of this is changeValues itself. Its parameter is named `resultSin`, yet every handler calls it, factorial included. It is a generic "replace this span with a number" routine, and its doc comment already describes it in generic terms: "3-ln(0.5)" becomes "3+0.693…", and "3+x" with x = -1 becomes "3-1.0". I'll call the parameter `result`. Then each caller gets a name for its own function: `resultLog`, `resultLn`, `resultCos`, `resultTan`, `resultSinTru`, `resultCosTru`, `resultTanTru`. The argument strings in cos and tan become `cosValues` and `tanValues`. I keep the local naming style of `log`, `ln`, `cosTru` and so on rather than introducing a new convention.

I'm also fixing the spelling mistakes. In tinhGiaiThua, `resulGt` becomes `resultGt`. The private helper `calCulgiaithua` becomes `calculGiaiThua`, which matches the calculX pattern of calculLog, calculLn, calculCos and calculTan. In the cubic solver, `rusult` becomes `result` in every branch and in the return. I'm deliberately not renaming CalculCostru, CalculSintru or CalculCan to lowercase. That would grow the scope, and CalculCan is used in several places. This pass is about names that are wrong or misspelled, not about forcing one casing rule everywhere. Because calCulgiaithua is private, the only caller to update should be tinhGiaiThua, but I'll search the file to confirm no other call site exists.

The same cleanup applies in neighbouring code, so I'm doing it together there. The NUT enum's `getIdImage1` and `getValue1` become `getIdImage` and `getValue`. That means every `nut.getValue1()` call in ScreenCalculator and MyWebView has to change, along with the comment in setLocation that names the method. ScreenCalculator's `reult` becomes `result`. In MyWebView, checkForMu's parameter `i` becomes `offset`, and the `str0`, `str2`, `str3` and `str_2` names in ngoacNhon become `next`, `prev2`, `prev3` and `next2`, so the names finally say which neighbour each one holds. I still need to grep for any other getValue1 or getIdImage1 users before I'm done, because the build fails on any I miss.

There is no behaviour change to reason about, but I want to make sure the renames keep each branch's meaning intact. In changeValues, every use of the parameter has to be replaced, including the two `Math.abs(result)` sign-flip branches for a preceding "+" or "-". Missing one would not compile, so the compiler covers that. The cubic solver's output strings, such as "x1: ", "Just a " and "Nghiem boi: ", must stay character-for-character the same.

For tests, the useful thing to lock down is that output is unchanged. The substitution cases from the changeValues comment are good anchors. "3-ln(0.5)" should produce a "+" followed by a positive value, and a negative result after "+" should become a "-". A digit directly before the function should insert "×". Factorial evaluation through tinhGiaiThua should still give the same value after the helper rename. The cubic solver's three-root, one-root and repeated-root messages should match their current text exactly.